The app still calls its backend endpoints over plain HTTP, including the request that generates the merchant's payment-collection QR code. Every backend call, QR code generation included, should go over HTTPS so that tokens and payment data are not sent in cleartext.

In codeRequest, the QR code screen builds a NoHttp JSON POST to getQrCode.php using an inlined address with the http scheme. It attaches the appToken from sharePreferenceUtil and an empty amount, then queues the request through NoHttpUtil. Each screen in the app hardcodes its own full URL like this, spread across several hosts. So there is no single place to switch the scheme, and every call site has to be edited. The fix here is simply to change the scheme to https and leave the parameters and the response handling untouched.

Pulling a shared base URL into a constant is tempting. But the hosts differ between screens, and some screens append a runtime url fragment. That refactor is bigger than this task, so I'm keeping the edit to the scheme only.

Elsewhere, I need to search the whole project for remaining http:// literals. That includes the concatenated ones in the verify screens. I also need to confirm that every host actually serves a valid certificate over HTTPS.

A test should confirm that the QR request reaches the https address and still returns a usable code, and that no cleartext backend URL remains.